The onboarding activity's flags `shouldShowTutorial`, `isResumingOnboarding` and `isAlternateFlow` are being changed so that callers read them as plain values rather than unwrapping a holder. The onboarding UI updater still unwraps each one, so it falls out of step with the activity. It needs to read the flags directly. The navigation behaviour must stay exactly the same: finishing, opening the menu, and setting the result on the resume/alternate flow.

Today `OnBoardingUiUpdater` reads `activity.shouldShowTutorial.value as Boolean` in two places: once to choose the current destination in the redo-meal-plan flow, and once to decide between `finish()` and starting the menu when redoing the diet. It reads `activity.isResumingOnboarding.value == true` and `activity.isAlternateFlow.value as Boolean` on the resume-onboarding branch. The activity is moving these to directly readable properties, probably still backed by lazy initialisation underneath, so the `.value` hop has to go at each call site. `isRedoingDiet` is already read directly, so this makes the access uniform. Other files follow the same idea, such as the lifestyle fragment's `isEnabled` becoming a call over `enabledLazy`. The activity itself also needs checking to confirm what type each property now returns.

I keep the `as Boolean` casts and the `== true` comparison exactly as they are, so the semantics do not shift. A null or non-Boolean tutorial or alternate flag would still fail the cast, and a null resuming flag still counts as false. I am deliberately not rewriting the logic around them. A test should drive each branch with both flag values: in the redo flow, the destination is taken only when the tutorial is shown. The diet redo either finishes or starts the menu. Only the alternate flow sets a result intent before closing.